The Retrofit method names for timers and sign-in codes don't line up with the app-level API methods that call them. The paged timer call is named `getTimerList`, and `getTimers` returns the plain list. This makes callers easy to mix up. The Retrofit names should match the wrapper methods that use them.

In `SceneApi`, `getTimerList` calls `getApi().getTimers(houseId)`, which hits `/houses/{houseId}/timers/list`. `getTimerPage` calls `getApi().getTimerList(...)`, which is the paged `/timers/page` endpoint. So the name `getTimerList` means different things on the two layers, and it is easy to wire the wrong one. `AccountApiImpl` has the same mismatch: `sendSignInCode` calls `loginSendCode`, and `sendSignInCodeForRegister` calls `sendSignInCode`.

I'm renaming the interface methods in `OnlinkApi` to match their wrappers, and updating both implementations in the same change. The signatures, paths and return types stay the same. The two sign-in-code methods still post to the same path. Because `getTimerList` gets reused with a different arity, overload resolution would catch a stale call, but other callers of these interface methods still need a check. A test should confirm that `getTimerList` calls the `/list` path and `getTimerPage` calls the `/page` path with `pageSize` and `pageNumber` as query parameters.